Our view-lookup code is cluttered with explicit casts on every `findViewById` call, such as `(TextView)` and `(RecyclerView)`. Since the generic `findViewById` arrived (API 26 / support library 26), these casts are redundant. Lint and the IDE flag them, and they make `initView` methods noisy. Please clean up the redundant casts across the activities and custom views, starting with the share-creation screen. Behaviour must stay exactly the same: the same views are bound to the same fields and listeners. The aim is readability and fewer warnings.

In `CreateShareActivity.initView` every lookup casts explicitly. That covers the title `TextView` reached through `tool_bar_header`, the select count, the `RecyclerView`, the `Switch`, the `ScrollEditText` and the share buttons. `findViewById` is now generic and infers its type from the assignment target, so each cast only repeats the declared type of the local or field. Dropping the casts gives the same checked behaviour: the cast still happens implicitly at the assignment.

The chained case needs care. For the title, the outer `findViewById(R.id.tool_bar_header)` has no target type to infer from. It probably resolves to `View`, and `.findViewById(...)` is then called on it. That is fine because `View.findViewById` is also generic, so the inner call infers `TextView` from the left-hand side. Before, the cast applied to the whole chained expression, so removing it changes nothing. I'm not touching the layout manager or adapter setup. The same sweep probably applies to the sibling activities and custom views. In some files an import such as `Button` becomes unused once a cast like `((Button) findViewById(...)).setOnClickListener` is reduced to plain `findViewById(...)`. Those imports have to go, or lint will complain about them instead.

This relies on compiling against SDK 26 or later. That still needs a look in the build config, though the generic signature must already be available for this to compile at all. There is no runtime change to test. A successful build plus a smoke run of the share screen, checking that the RecyclerView scrolls horizontally and the buttons respond, is enough.